When a player applies points toward a gift card, the card page that opens afterwards sends the points application to the server as it loads. If that page is re-created, for example after a rotation or after the process is restored, it sends the same application again, charging the player's points twice. A re-created page should still show the gift, but it must apply the amount only once.

At present, MerchantActivity works out mReturned from a missing "approved" extra, meaning ApplyPointsActivity started it with an amount to apply. In the background work, when mReturned is true, one branch posts to apply_points.php with mAppliedPoints and then loads my_gifts.php to find the gift. Before that, it stores the returned points in mPrefs when the response has a value and a non-zero second field. The same intent extras come back on re-creation, so mReturned is true again and the apply post fires a second time.

I can't drop the apply or move it out of mReturned, because a re-created page still has to fetch and show the gift. So I am splitting the branch. A new mApply flag is set only when mReturned is true and savedInstanceState is null, and it guards only the apply_points.php post and the prefs update. The gift lookup stays under mReturned. The savedInstanceState check is how Android tells a fresh launch from a restore, so no extra saved state is needed. The test should drive the apply screen, start the merchant page from the started intent, re-create it, and check that the points were taken only once while the gift still shows.